The test helpers for simulating a lost network, counting registered broadcast receivers, and letting late server replies arrive are each written separately in different test bases or inline in single tests. Some of these copies leave the server setting wrong if a step throws. I want one shared, restoring set of helpers that every server-backed test can use.

Right now ListTest has online(boolean), which points lc.server either at port 1 or at server.port(). Callers have to remember to switch it back. BusinessFragmentTest avoids online() and writes the property by hand in a try/finally. IndexActivityTest has a private offline() that returns the old value, and one of its tests restores the setting without a finally. UserScreenTest already has a tidy offline(Step) that resets ShadowToast and restores the previous property value in a finally. ListTest also holds receivers(Class), while IndexActivityTest counts receivers by intent action. So each base class carries its own partial copy.

I'll move offline(Step), Step and receivers into ServerTest, since every one of these test bases extends it. I'll also add runFor(millis) there for the "wait a fixed real time" pattern. Then I'll delete online and receivers from ListTest along with their now-unused imports. offline(Step) is the right shape because restoring whatever value was there before is safer than recomputing it from server.port(). The BusinessFragment, IndexActivity and UserFragment tests move to the shared helpers. Any other callers of online() still need to be checked. The tests should still show that the failure toast appears while offline and that loading works again afterwards.